Several SDK tests each carry their own copy of the same plumbing: logging in through the SDK and waiting for the user id, loading the SDK config from the game server, and collecting the titles of the feed ads on screen. The copies drift. Some ignore a failed config load and just wait until the wait gives up. The base SDK rules test should use one shared version of each step, as the other tests and the start-up runner will. When a config load fails, the test should say so clearly instead of stalling.

Right now the base SDK rules test does three things inline. It finds the ad titles by walking the children of the activity's content view and reading each child's view_title TextView. Before the login checks it calls SdkRegistry.init with an InitListener whose callbacks are both empty, then waits until the app config status is non-empty. Its login helper calls sdk.login and records either the user id or "failed " plus the code. GameJobsTest, GameApiTest and StartApp hold near-copies of this. In GameApiTest the empty onFailed means a failed load only shows up when the wait runs out.

I want each step in one place in SdkTestSupport, which already holds await and idleFor, and I want every caller to use it. Loading the config will wait for onSuccess instead of polling the status field, and onFailed will throw an AssertionError carrying the code and message. That is a small change in what this test waits on. A successful init should also mean the status is filled in, but I'll check that the login checks don't depend on the old poll being met earlier. The thrown error only surfaces directly if the callback runs on the test thread. If it runs inside a looper idle that await drives, it probably still reaches the test, but that needs a look.

The shared login goes through FireflySDKHelper.getInstance() rather than this test's sdk field. I expect that field to be the same singleton, since each login first calls init(config) to set it up, but I'll confirm before relying on it. The result format stays the same, the user id or "failed " and the code, so the assertions for "guestUser" and "device42" are unchanged. In GameJobsTest the old listener dropped failures and compared a UserInfo's id. It will now compare against the returned string, and a failure will show up as "failed N" instead of a timeout. StartApp will print only the user id and no longer the user name.

After the move I can drop the unused imports here: ViewGroup, TextView, UserInfo, LoginListener, SdkRegistry, ResUtils, ArrayList and the static await. InitListener stays because init still uses it. The same cleanup applies in the other tests. No new test is needed, because the existing ones pin the behaviour. Guest and device-id logins should still yield the same ids, the ad title lists should be unchanged, and GameApiTest should still see "online" and the first rewarded ad unit once loading succeeds.